Nullability in the codebase is marked with a project-local `@MaybeNull` annotation. Tools that understand the standard Android nullability annotations cannot read it. Classes such as `ListLineData` should mark nullable fields, parameters, return values and `equals` arguments with `android.annotation.Nullable`, matching the `@NonNull` they already use. That keeps nullability consistent and readable by lint and Kotlin interop.

In `ListLineData`, the `content` field, the constructor's `spannable` parameter, `getContent`, `getContentSpannable`, the `copy` parameter and the `equals` argument all carry `@MaybeNull`. Meanwhile `copy` itself is marked `android.annotation.NonNull`. So one class mixes two annotation families, and only the Android one is likely understood by external tooling. I plan to switch each of these to `android.annotation.Nullable` and import it next to `NonNull`. I am not changing what the code does: `content` can still be null, and only the annotation changes. I am not keeping `@MaybeNull` as an alias, because that would leave the inconsistency in place.

The same swap has to happen wherever `@MaybeNull` appears. That includes the many `equals(@MaybeNull Object)` overrides in other classes and the files that import `unnamed.MaybeNull` explicitly. Each one needs the new import, or it will not compile. I still need to check whether `MaybeNull` is referenced anywhere else before it can be retired. No behavioural test applies. A clean build with no remaining `MaybeNull` references is the check.